The Jce structs, starting with NrAnchorAwardNotice, decode their tags through stream calls named `a` and `b`. Those names say nothing about what is read. Anyone maintaining these readFrom methods has to guess which call reads a number and which reads a nested struct. The reads should use the stream's descriptive read methods, with decoding behaviour unchanged.

In NrAnchorAwardNotice.readFrom, all nine fields are read with `_is.a(currentValue, tag, false)`. That covers lAnchorUid and lRoomId at tags 0 and 1, then the int fields through iAwardValue at tag 8. Each tag is optional, and the current field value is passed as the fallback, so a missing tag keeps what the field held. The opaque method name is the only problem. The same pattern repeats in QueryDailyNrRsp, NrDataObj and the lottery notices. There, `a(tag, false)` reads a string, `a((Object) cache, ...)` reads a list, and `b(cache, ...)` reads a nested struct. I'm moving them all to `read(...)`, plus `readString(...)` for string tags, so every readFrom reads the same way.

In this file I change only the method name. Tag numbers, the optional flag and the current-value fallback stay as they are, and I don't restructure the reads. I still need to check that the stream's `read` overloads for long and int take the same arguments and behave the same as the old calls, so overload resolution doesn't change. A round-trip test should pin down that every field decodes from its tag, and that a field whose tag is missing keeps its previous value.